Several purchase-confirm handlers each dismiss the dialog and start the next screen with their own copied code. PlansFragment's confirm click is one of them. These handlers should share a single common path for closing the dialog and opening the intent, so they behave the same and any fix applies everywhere.

Right now PlansFragment.onPurchaseConfirmClick calls dialog.dismiss() and then fragment.startActivity(intent). MultipleBundles.handleDialogIntentClick does the same thing. VideoCourseAdapter does it too, going through view.getContext(). That is three copies of one two-step action. I am routing all of them through a single helper on CommonMethods that takes a Context, the intent, the dialog and the view. I pick a Context-based signature over a Fragment-based one because the adapter has no fragment and can only pass a context. For the fragments I pass requireContext().

One edge case matters. requireContext() throws if the fragment is detached, so a tap that arrives late fails loudly, just as the fragment's own startActivity would. I still need to check that CommonMethods.handleDialogIntentClick exists and what it does with the view. Starting an activity from a non-Activity context may also need extra flags, which I should check.

A test should confirm that the dialog is dismissed and that exactly the passed intent is started. The database and packageId parameters stay unused, as they were before.